Tapping the buy button on the payment screen before the payment preview has loaded crashes the app. The same happens with the buy-now button on the credit purchase detail screen before the detail has loaded. An early tap should do nothing until the data arrives, instead of crashing.

In PayActivity's click handler, when user_checkbox is checked, the code compares loanProCreditPrice against paypreview.getAccBalance(). If the price is higher it goes to PayOrderActivity, and otherwise it buys directly. paypreview stays null until the first preview response succeeds, so a quick tap, or a tap after a failed request, dereferences null. The fix is a null check ahead of that comparison that breaks out of the case. This means the tap is ignored rather than showing a message or disabling the button. Disabling the button would mean tracking its state in every success and failure path, and the silent break fits the switch structure already in place.

CreditBuyDetailActivity has the same problem. Its but_immediately handler reads creditbuydetail.getLoanProSale() to build the PayActivity intent, so it gets the same guard there. A test should tap before the preview arrives and check that nothing crashes and no activity starts. It should then check that after loading, price 50 with balance 30 opens PayOrderActivity, and balance 50 buys directly.